When the market chance screen fails to fetch a zone's rank data, the error is swallowed and the user gets no feedback. The failure should be surfaced through the app's usual network-error handling, so users know the rank data didn't load.

Right now the rank request in MarketChanceViewModel subscribes with a success callback, onRankLoaded(zone, it), and an error callback that goes to ignoreRankError. That method has an empty body and only a comment saying the failure is silently ignored. So any network or server failure on the rank fetch leaves the screen looking stale, with no message and nothing logged. I'll rename it to reportRankError to match what it does. Its body will call CommUtils.handleNetworkError(throwable), which is probably the shared handler other requests in this view model already use. That is better than writing a custom toast or state field here, because users get the same treatment for every network failure.

The success path and the schedulers transform stay as they are. One thing I still need to check is whether handleNetworkError behaves well when several zones fail together, since that could stack up messages. A test should force the rank observable to emit an error and verify that the shared handler receives that throwable.